The repository and remote classes that depend on EnelApiService import it under different aliases, RemoteApiService in some and NetworkDataSource or NetworkApiService in others. Readers cannot tell these are the same service. Every class should refer to the dependency by its real name.

PasswordRepositoryImpl imports EnelApiService under the alias RemoteApiService and types its enelNetwork constructor parameter with that alias. Sibling classes such as EmailRepositoryImpl, ToponymRepositoryImpl, GetCapRemote, SetPasswordRemote and PostalCodesRepository do the same thing but pick their own alias: RemoteApiService, NetworkDataSource or NetworkApiService. Nothing in these classes needs an alias, since there is no clashing simple name in their imports. The aliases only hide that every class wraps the one Enel service, and they make searching for its usages unreliable.

I am dropping the alias and using EnelApiService directly in the import and the constructor type. I am not picking one alias to share across all the classes, because that would still mask the real type. Behaviour does not change, since Kotlin aliases are compile-time only. Construction sites and DI wiring pass the parameter by type, so they probably need no edits, but I still need to check them. Compiling the project is the real check. I should also grep for leftover uses of RemoteApiService, NetworkDataSource or NetworkApiService in the other affected files.